Price-level lookups across the trading code use bare integers such as 5 for the last traded price, 25 for the total, and 29 for the closing price. Nobody can tell what a call like getPrice(25) means without checking the level layout. This makes bugs easy to introduce and hard to review. Each lookup should read by meaning, and its behaviour should not change.

In this strategy class, the listener notification and the start-up path both build a PriceEvent from getPrice(5) and getPrice(25). The settlement calculation reads the closing price with tradable.getPrice(29), and the comment above it has to explain that index 29 is the closing price. Elsewhere in the code the same numbers recur, along with 0/1 for bid and offer, 2/3 for implied, 4 for RFQ, 30/50 for the depth-of-market tops, and 80/81 for market limits. I want one named definition for each level on the Tradable interface. Each call site should then reference that name, so the meaning lives in one place. I considered private constants in each class, but that would copy the mapping many times, and the copies could drift apart.

This is a pure rename of literals. Each name has to map to exactly the value it replaces: LAST_PRICE to 5, TOTAL_PRICE to 25, CLOSING_PRICE to 29. The null handling for total and closing stays as it is. The change has to reach every file that uses these literals, not just this one. A useful test would assert the constant values, and would also check that a PriceEvent still carries the same last price and volume as before.